The type-mapping pattern compiler uses names that hide what the values are. The compiled input format is stored in a variable called `inF`, and the position-sorted map of placeholder keys is called `tm`. Readers have to trace each use to work out that one is a regular expression and the other maps match positions to keys. Please give these locals descriptive names so the group-numbering logic can be read at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup of terse local and field names.

In `compilePattern`, `compileInputFormat` quotes the input format. For each entry of `replacementMap`, it finds the first occurrence of the prefixed key. It records the match start position with the key in a TreeMap, then swaps that occurrence for a capturing group. Afterwards it walks the TreeMap in position order and assigns group numbers starting at 1 into `parameterMap`. The returned string is a regex and is passed to the `TypeMappingPattern` constructor. The local names `inF` and `tm` say nothing about any of this, which is why the code is hard to follow.

I rename `inF` to `regex` and `tm` to `keysByPosition`. The new names describe what the values hold. The existing comment already explains why a TreeMap is used: groups are numbered by position, not by map order. I keep every other name as it is, including `ptn`, `m`, `pos` and `position`, and I keep the `new Integer(...)` boxing. They are either clear enough in context or outside the scope of a pure rename. Changing them would mix other edits into a rename.

Both variables are locals, so nothing outside this method is affected. There are no signature changes and no callers to update. This matches the parallel renames elsewhere, such as `c` to `connection` and `batches` to `updateCounts`. Existing tests should pass unchanged. Still, a test like "NUMBER(%s,%p)", asserting that s maps to group 1 and p to group 2, is worth keeping or adding to pin down the position-ordered numbering.